The listener-wiring methods in the locational attribute panel and its attributes table name their parameter "locationaAttributeListener", which is missing an "l". The typo is repeated in every setter that attaches the window or table listeners. It makes the code harder to read and to search. Spell it "locationalAttributeListener" everywhere, and leave behaviour untouched.

In LocationalAttributePanel, setWindowListener, setLinesTableListener and setPointsTableListener all take a parameter spelled locationaAttributeListener. setWindowListener registers it on closeButton and saveButton and sets the CLOSE_BUTTON and SAVE_BUTTON action commands. The two table setters pass it on to linesTable and pointsTable. LocationalAttributesTable.setTableListener has the same misspelled name. There it attaches the listener to newButton, to deleteButton and to the table's selection model. The only fault is the spelling of the identifier. Nothing is wrong at runtime.

The fix is to rename the parameter and each use of it, in both files, so the spelling is consistent across the panel and the table. A parameter name is local to its method, so no callers or signatures change, and the types and order stay the same. I leave the NEW_ACCION_COMMAND and DELETE_ACCION_COMMAND constants alone. Renaming them would touch the listener class and code that dispatches on them, which is out of scope for a pure typo fix. No new test is needed. A compile plus the existing behaviour is enough to confirm that nothing changed. A search for "locationaA" afterward should find no remaining occurrences.